Activities and fragments pass intent extras and read shared preferences using string keys typed inline, such as "EXTRA", "NAME", "USER_NAME", "PASSWORD", "PAGE_LINK" and "PersonName". The same key is spelled out by hand on both the writing and the reading side. One typo silently breaks the handoff and yields null or an empty default. These keys should come from a single shared definition so that every sender and receiver agrees.

In ForumCommentActivity, onCreate reads the ForumDao with getSerializableExtra("EXTRA"). onActivityResult, when resultCode is -2, sends the comment with the user name from getPreference().getString("NAME", ""). The launching side probably writes "EXTRA" inline as well, and the login or profile code writes "NAME" inline. Nothing links these literals, so a renamed or mistyped key fails quietly. The cast yields a null mDao, and the name falls back to "". I'm moving these keys into the shared AppConstants class under com.norbetix.cow.utils. I'm using static string fields rather than an enum or accessor methods because putExtra and getString take plain strings. That keeps each call site a one-token swap.

The values of the constants must match the current literals exactly. Otherwise existing preferences and in-flight intents stop resolving. The same swap goes into the other readers and writers: NewsDetailActivity, QuesDetailScreen's "INTANT_DATA", ForumPostFragment, ActivityForumLogin, ChartInfoActivity, AstrologyScreen, FullImageActivity and ConnectActivity. Each except ActivityForumLogin needs the import. A test should pin each constant to its old string value and check that ForumCommentActivity still receives the ForumDao it was launched with.